The keyboard toggle in the text editing screen looks up the input method service with a bare "input_method" string and passes a bare 2 as the toggle flag. Both should read as the named framework values, so the intent is clear and the code matches the other keyboard calls in the editor.

Right now KeyboardToggleClickListener resets the done button's background and then calls activity.getSystemService("input_method"). It casts the result to InputMethodManager and calls toggleSoftInput(2, 1). The comment says toggling shows the keyboard when it is hidden and hides it when it is shown. The behaviour is fine. The problem is the literals. The string and the 2 mean nothing to a reader, and a typo in the string would only show up at runtime as a null service. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED are the framework names for exactly these values, so using them changes nothing at runtime.

I need to import android.content.Context, because the listener is not a Context subclass and can't use the bare name the activity class uses. The same cleanup is going into ToggleKeyboardClickListener and the two Pceinstacolgnames calls. I'm leaving the trailing 1 as it is. A test should check that a click still toggles the soft keyboard as before.